The Show servlet builds page paths from a hard-coded Windows directory, so it serves nothing correct once the geometry webapp is deployed anywhere else. Pages should be found under wherever the application is actually deployed, with no machine-specific paths in the code.

Today Show points both baseDir and the page file at a fixed C:\soapstuff\tomcat\webapps\geometry path. It builds the page by gluing name and ".htm" straight onto that string with no separator in between, so a page only resolves if name happens to start with one. It then compares the canonical page path against baseDir plus File.separator and sends SC_NOT_FOUND when the page falls outside it. The cause is simply the baked-in location, and it does not even match the Tomcat 3.3.1 path TestDirect uses. Rather than swapping in yet another constant or a config value, I'll ask the servlet context with getServletContext().getRealPath(""), as TestDirect and Content are being changed to do, and add an explicit "/" before name.

The canonical-path containment check stays as it is. Because both sides are canonicalised, a trailing separator or mixed slashes from getRealPath should not matter. getRealPath can probably return null when the app runs from an unexpanded archive. That would make new File fail, so the app is assumed to run from an exploded directory. I want tests that check a valid name resolves to the matching .htm under the deployment root, and that a name resolving outside the root still gets a 404.